The settings screen's view contract is hard to follow because its method names describe none of what the methods do. showLoading restarts nothing and loads nothing; it handles a language change that needs a restart notice. showDefaults recomputes whether the quiet-hours time pickers can be edited. showReset greys out preferences the device's Android version can't support. showDone shows the "pattern reverted to default" toast. showPreference and showSummary actually write values into shared preferences. Readers of the presenter and the sound and pattern callbacks are misled. The view methods should be named for what they do, with behaviour unchanged.

The settings fragment implements PreferencesView, and almost every method on that interface carries a generic "show" name that hides its job. showPreference writes "0" under a key. showSummary writes a value under a key, and per its doc also the title under key + ":name". showReset disables obey_priority_mode and possibly other preferences below Lollipop. showDefaults reads quiet_hours_days and toggles the time preferences. showLoading reapplies the locale before the restart notice. showDone pops the revert toast. The interface also names showSummary's parameters "summary, value" while the fragment treats them as value and title, which is a further source of confusion.

The fix is a pure rename across the contract: resetPreference, savePreference (with parameters key, value, title, matching the implementation), showRestartNeeded, showPatternRevertedToDefault, disableUnsupportedPreferences and updateQuietHoursTimesEnabled. I could move the preference writes out of the view into the presenter instead, since storage arguably doesn't belong in a view. But that changes behaviour and threading assumptions, and the pattern callbacks already write preferences on their own. A rename keeps the change mechanical and reviewable, and a later refactor can still happen.

Every caller has to move together or the build breaks. Inside the fragment, the app_language branch calls showRestartNeeded and the quiet_hours_days branch calls updateQuietHoursTimesEnabled. The presenter's attachView calls disableUnsupportedPreferences and updateQuietHoursTimesEnabled in the same order as before. The six sound callbacks (chime, battery low, charging starts, disconnect, fully charged, reconnection) switch to savePreference and resetPreference. The disconnect and chime pattern callbacks switch to showPatternRevertedToDefault. Any other implementer of PreferencesView, such as a test double, probably needs the same update; I'll search for it.

Since nothing should change functionally, tests should pin behaviour to the new names. Attaching the view should invoke disableUnsupportedPreferences and then updateQuietHoursTimesEnabled. Clearing a sound should store "0" through resetPreference. Selecting a sound should store the URI and title through savePreference. Changing app_language should reach showRestartNeeded only while the view is attached.